Content builders such as RepeatContent, ContentGroup and the ComponentFactory create methods receive their owning layer typed as LottieCallback instead of the layer type. The owning layer should be typed as BaseLayer throughout, so that builders can reach layer-level behaviour and every factory and content class agrees on one signature.

Today RepeatContent keeps a public final LottieCallback layerBuilder, and its constructor takes that type along with the LottieDrawable and RepeaterModel. The ComponentFactory implementations (RequestConfig, ShapePathSegment, TrimPathData, HandlerFactory) all take the same LottieCallback value, and all but RequestConfig, whose create returns null, along with both ContentGroup constructors, thread it down into the contents they build. Those contents are tied to a layer, not to a generic callback, so the parameter type is wrong. Because all these pass the value along in a chain, I can't change only one class. The ComponentFactory.create signature, every implementation of it, ContentGroup and RepeatContent all have to switch to BaseLayer at the same time, or the code won't compile.

I'm retyping the field and constructor rather than casting at each use site. A cast would hide the real contract and would fail at runtime if some caller passed a non-layer callback. In RepeatContent I'm also importing AnimatableFloatValue, probably because of related work in this file. Callers that build these contents, such as whatever passes the layer into ContentGroup, still need a look to confirm that they hand over a BaseLayer. A test should build a repeater and a group from a real layer and check that the layer reaches the child contents unchanged.